After a paid topic is exchanged for points, nothing checks that the points history shows that spending. The history page should list the exchange first (newest first) as a -20 row. That row should be marked as a spending entry and drawn in a visible colour. Without a check, a broken history page goes unnoticed.

The test paidTopicIsRedeemedWithPoints signs in a new account and opens topic 1001. It waits for the exchange bar to show "20积分", redeems, and checks that the topic's files open. It stops there, so the points history on the "interation_score_list" page is never exercised after a real exchange. I want to extend this same test, because it has just produced a known spending of 20 points. In a separate test I would have to repeat the redemption setup.

The check opens the history page and waits for recordsRv to show 2 rows. Probably those are the exchange and an earlier entry, such as the starting grant. It takes row 0 as the newest and reads valueTv. It should assert that the text is "-20" and that the view is selected. Selected probably means spending styling. It should also assert that the current text colour has non-zero alpha, so the row is not drawn invisibly. The sign-in now uses a fixed number, "13800000471", which probably gives this test its own fresh account. Then the history holds only the rows this test expects, with nothing carried over from other tests. I still need to confirm that the list layout really marks spending rows with the selected state.